DashboardLoadCallback, which handles the result of the dashboard data request, is written against a callback interface and task type with opaque single-letter names: g_2, method a, and m_2 with j(), g() and h(). No one can tell from those names what a failure check or a result read means. Sibling callbacks are moving to the Bolts Continuation and Task API, so this one should too. It must keep its existing behaviour: record the error and show the error task on failure, or store the data and refresh on success.

Today the callback takes a nullable m_2 and forces it with !!. It branches on j(), which the surrounding comments treat as the failure flag. On failure it sends g() to Crashlytics and posts a ToastOrRecreateTask. The comments say that task gets 21 in mode 0 and 20 in the other branch, and it is posted only if getSafeActivity finds an activity. On success it casts h() to PracticeDashboardData in mode 0, or to DashboardGroupData in any other mode. It stores that on the DashboardState and then posts a DashboardRefreshRunnable. Nothing is wrong in that logic. The problem is that the contract is expressed through names nobody can read, and it does not match the Bolts Task that OverviewCallback, SaveNoteCallback, QuizResultCallback and SummaryTaskCallback are switching to.

I am mapping the interface to Continuation, a to then, j() to isFaulted, g() to error and h() to result. That keeps every branch, cast and return value as it is. I am making the class generic in T and implementing Continuation<T, Any?> rather than fixing the input to Any?. Task.continueWith expects a continuation whose input type matches the task's result type, so a single concrete type would not fit both a PracticeDashboardData task and a DashboardGroupData task. Keeping the parameter nullable with !! preserves the current throw on a null task. The mode-versus-cast coupling stays exactly as the class comment describes.

Every place that constructs DashboardLoadCallback and hands it to a task needs a look, since those sites now supply or infer T and must be on Bolts Task. One point also needs checking: in Bolts a cancelled task is not faulted and has a null result, so the cast on the success path probably throws there. Tests should pin down the rest. A faulted task should record its error and post the error task with the mode-dependent argument, and nothing should be stored. A successful task should store the right type for each mode and post the refresh runnable with 1 for mode 0 and 0 otherwise.